When the app starts and the update check comes back with a true status but null data, nothing pins down what happens. Startup should still reach home, and the user should be told the network is unsteady, not left stuck on the launch screen.

The startup flow in MainActivity runs an update check before it moves on to HomeActivity. A response with "status":true and "data":null is an edge case the other tests probably do not cover. On that path the missing data likely raises an error that carries no message. The error handler then falls back to the generic text "网络不顺畅，请稍后重试" and still continues to home. I want a test that fixes this behaviour in place so that a later refactor of the parsing or the error handling cannot silently strand the user on launch.

I'll use a MockWebServer with that single body enqueued, and point the api.host.url system property at it before launching MainActivity. The test should assert two things: the latest toast shows that exact text, and the next started activity is HomeActivity. Afterwards I shut the server down. No production code needs to change for this.